The student API tests are getting noisy and hard to maintain. The referral test spells out every event class and JUnit assertion it imports, pins the referrals request path inline, and creates a separate throwaway callback just to check the 410 failure. I want it trimmed to the behaviour that matters: loading states, the delivered events and callback results, including the 410 error.

In ReferralApiTest, fetchReferrals is checked through the posted EventGsonReferralsResponse.Data, the loading log ("Loading…", "end") and an exact assertion on "/api/v2/students/me/referrals". The callback test builds a second Cb named failed only for the 410 reply and waits on failed.done. I'll collapse the imports into wildcards for com.dornerio.tbapp.models.events and org.junit.Assert, as I'm doing in the sibling API tests. I'll drop the path assertion so the test stays on loading and event behaviour. Whether that route is still pinned somewhere else needs a look.

For the failure case I'll reuse cb rather than allocate another callback. That changes what I can wait on. cb.done is already true from the earlier success-false call, so idleUntil { cb.done } would return at once and the assertion could run before the 410 arrives. Waiting on cb.error != null avoids that. It does assume cb.error is still null after the success-false reply, since the earlier assertion reads cb.data. I should confirm Cb doesn't fill error in that path, or the wait would pass early. The test must still pin 410 to "" as the error.